CollectWordManager still depends on the external core support library. It gets Logger from core.support.base.util, and it calls core.support.base.util.DateUtils wherever it works out the default one-day window for collected words. Other parts of the app are moving their logging and date helpers onto the project's own utility classes. This class needs to do the same, so the app stops relying on that library. The behaviour must stay exactly as it is today: when either bound is -1, the window runs from the start of the latest collect day and is 86400 seconds long.

Three methods in CollectWordManager handle a -1 start or end time the same way. Each sets endTime to getLatestCollectTime(groupId). It then calls core.support.base.util.DateUtils.getDayStartMillis("yyyy-MM-dd", endTime), divides the result by 1000 to get seconds, and sets endTime to startTime + 86400L. The class also imports Logger from core.support.base.util. The problem is only this dependency. The window logic itself is correct.

The project is consolidating on com.drasato.recite.util.Logger and com.drasato.recite.dbsync.DateUtils. DeckService and ReviewDataManager are being pointed at those same classes. So I will change the Logger import and swap the fully qualified DateUtils references in all three places. I will keep the fully qualified form instead of adding an import, because that matches how the calls are written now and keeps the edit small.

One alternative is to pull the repeated window block into a helper method. That would be tidier, but it goes beyond a dependency swap, so I leave it for later. I still need to confirm that dbsync.DateUtils really provides getDayStartMillis(String, long). DeckService calls startOfDayMillis on that class, so the method name or signature may differ. I also need to confirm that it returns milliseconds for the local day start, because the / 1000 conversion depends on that. The same check applies to Logger's method names.

A test should stub a latest collect time, pass -1 for one or both bounds, and check two things: startTime equals that day's local midnight in seconds, and endTime is exactly startTime + 86400. It should also check that explicit bounds are passed through unchanged.